When a sync needs a silent re-login and that login fails, the sync never finishes. Its "done" signal never goes out, so anything waiting on the sync stays stuck. A failed re-login should end the sync the same way a finished one does.

LoginService handles both the interactive login and the silent re-login that a sync asks for. When the request fails outright, it shows the "Something went wrong" dialog and stops. When the server answers, parseServerResponse runs, and in the interactive case it clears the password, refocuses the user field and shows the error dialog. In the reLogin case it does nothing at all. Either way the caller never hears that the login failed, so a subclass such as SyncApiHandlerNew never calls notifySyncDone.

I want a hook that has an empty default. It should be called when the request fails with reLogin set, and from the else branch of the server-error check. Only SyncApiHandlerNew needs to override it, and there it finishes the sync. A no-op default spares every other LoginService subclass from having to implement something it doesn't care about, so I won't make it abstract the way loginCompleted is. A test should make the re-login fail during a sync and check that the sync-done broadcast fires exactly once.